The service locator does not build against the EventBus library the project depends on. It imports and calls an event bus type whose name, c_2, is unclear and does not match the library's public API. Other parts of the project also call the locator by member names it does not offer. I want the locator to compile, hand out the library's default event bus, and answer to those callers' names.

Right now ServiceLocator imports org.greenrobot.eventbus.c_2, and getEventBus returns c_2.a(). It is unclear what those names refer to, but they are not the library's public entry point. That entry point is EventBus with EventBus.getDefault(), so I am switching the import, the return type and the call to those. Callers of getEventBus then get the same process-wide default bus that any other code using the library sees. The second problem is naming. Other callers expect getInstance, eventBus, activity, context, getContext, registerActivity, registerContext, register, track, put, setService, getService and clear.

I could rename every call site instead. I would rather add one-line delegates that forward to the existing m_instance, getEventBus, m_activity, m_globalContext, setActivity, setGlobalContext, set, get and cleanup. That keeps a single implementation and touches fewer files. The two register overloads differ in arity, so they do not clash. Which callers rely on each alias probably still needs a look.

A test should pin down these behaviours:
- getInstance returns the same eager instance as the existing static accessor.
- getEventBus is EventBus.getDefault().
- getService returns what setService or put stored.
- clear behaves like cleanup.